The photo popup setup in ReProblemContentActivity, and the matching code in ProblemContentActivity, wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The IDE and lint probably flag these as redundant. The casts should be cleaned away so the code reads plainly and the warnings go away, with no change in behaviour.

When popupHead is null, the popup code inflates R.layout.layout_pophead. It then looks up rl_bg to set its background alpha to 100, and looks up tv_camara, tv_bendi and tv_cancel to attach click listeners. Each lookup carries a cast to the declared type. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I'm relying on the project's compile SDK being new enough for that, which is probably true given that the IDE suggests the cleanup. If it isn't, the build will fail and I'll know right away.

I'm dropping the casts only, and leaving the variables typed as RelativeLayout and TextView. Using var or a View type would lose the typed access the code relies on. The listeners, the alpha value and the closePop flow stay the same. ProblemContentActivity builds the same popup from the same layout with the same lookups, so I apply the same edit there to keep the two consistent. Nothing at runtime changes, so the real check is that the build compiles and the popup still opens and responds to clicks.